On the options screen, any row whose key is not the name of a string resource shows up as a blank label. A dynamic value, such as the signed-in user's group, has no matching resource, so the user sees an empty row. Such rows should display the key text itself, while keys that do have a string resource keep their localized text. The options list also needs to accept entries whose keys may be null.

Right now `OptionsAdapter.getView` sets the label only from `StringFormatUtils.getStringResourceByName(context, key)`. When no resource has that name, the lookup probably returns an empty string, so the row renders blank. Adding a resource for every key can't work here, because values like the user's group are only known at runtime. So I'll keep the lookup and fall back to the raw key when the result is empty, using `ifEmpty`. The `contentDescription` already uses the raw key, so accessibility output stays consistent. The options list is probably being built with nullable keys elsewhere, so `showOptions` and `OptionsAdapter` need to take `Map.Entry<String?, Any?>`. I'll check that the view interface that `showOptions` overrides, and whatever builds the list, agree on that type.

The click handler still skips header rows, because it only forwards entries whose value is a `FLIConfigModel.MenuItem`. The presenter expects `Map.Entry<String, MenuItem>`, so I'll cast the entry after that check. The cast is unchecked because of erasure, so a selectable row with a null key would still reach the presenter. I'll look at how `onOptionSelected` uses the key. If a key is null, the fallback yields null and the label simply stays empty. A test should cover four things: a key without a resource shows its raw text, a key with a resource shows the localized string, clicking a header does nothing, and clicking a menu row hands that entry to the presenter.